When the liveness check finds a different face and manual review is offered, the user should land back on the identity-card screen that is already open, with score, file path and face image passed into it. This should hold however that screen is launched, not only from this one call site.

Today `showManualAuthDialog` in `OfflineFaceLivenessActivity` starts `IdentityCardInfoActivity` with CLEAR_TOP and SINGLE_TOP added to the intent. Reuse of the open ID screen therefore depends on each caller remembering those flags, and the test pins exactly that by checking the SINGLE_TOP bit. I would rather make reuse a property of the ID screen itself. If it is declared with a singleTask launch mode, any start reaches the existing instance through `onNewIntent`. The per-call flags then become redundant and can go. I still need to check the manifest entry and set the launch mode there if it is not already singleTask.

The test should stop looking at intent flags. It should instead ask the package manager for the started component's `ActivityInfo` and assert `LAUNCH_SINGLE_TASK`. Because `getActivityInfo` declares a checked exception, the test method has to declare `throws Exception`. The rest stays: the face screen is finishing, and delivering the intent via `newIntent` still drives the ID screen.